Every test class that drives app screens has to wipe Robolectric's leftover global state by hand. Today NewHouseTest does it with its own reflection and touch-mode setup. I want one shared reset that every test starts with, so no test sees state from earlier tests.

Right now startServer in NewHouseTest does two things besides starting the stub server and clearing MapRecorder before each test. It nulls LocalBroadcastManager's private mInstance through reflection, because Robolectric carries the support library's instance, and the receivers of earlier tests' screens, from one test to the next. It also puts the instrumentation in touch mode, so lists keep no selection and start at their empty header row. Both are app-wide concerns rather than anything specific to this class. Any other class that drives screens, NewsReportsTest for example, would need the same lines copied in, and the copies would drift apart.

So I'm moving that work behind AppDriver.reset() and calling it first, before StubServer.start and the MapRecorder clears. The Field and LocalBroadcastManager imports then go away. The reset has to keep both behaviours: a fresh broadcast manager and touch mode on. It probably also grows to cover other shared singletons.

I'm also changing NewsReportsTest's recorded helper. It now opens its own read-only connection to the "firstboard" database path instead of going through MU_SQLiteHelper, because the app closes the helper's shared connection after each write.

The tests should still show two things. Receivers registered in one test never fire in the next. Lists come up without a selection.